The re-pair test does not run the real re-pair action. It repeats the steps by hand, so it would still pass if the action dropped one of them. It also never checks that the pairing code the user typed is cleared. The test should drive the actual action and confirm four things: the code field is emptied, the stored key is forgotten, the pairing hint is gone, and the pairing search starts.

The test stores an adb key in the "toolbox_adb_key" preferences and marks the guide as paired. It then calls ConnectionHelper.initialize, ActivationManager.resetPairingKeys and ConnectionHelper.startPairing(app, true) itself. The assertions afterwards only prove that those three calls behave; they say nothing about what the settings action does. MultiTaskAction now implements Kotlin's Function0, so Java can call it through invoke(). That lets the test build it with the application, false and a code state, and invoke it directly. I think that constructor selects the re-pair branch, but I still need to confirm that in the class, along with what the false flag means there.

For the code state I use SnapshotStateKt.mutableStateOf seeded with "123456". From Java I have to pass structuralEqualityPolicy() explicitly, because the Kotlin default parameter is not available. The test then asserts that the state is the empty string after invoke(). The existing assertions stay: the adbkey preference is null, ConnectionGuideStore.hasPairingHint is false, and a service was started. The test name should mention clearing the code. The new imports are MutableState, SnapshotStateKt and MultiTaskAction. The manual calls go away, so the test now fails if the action skips clearing the code, forgetting the key, or starting the search.